The home screen's 日报 tiles do nothing when tapped, so users cannot get to the daily reports from home. Tapping either 日报 tile should open the daily reports screen, with all reports and the write tab. The daily report test should reach the write flow through home the way a user does.

FragmentHome has @OnClick handlers for other tiles, such as e11 opening fupindianshang_2, but none for the 日报 tiles e4 and e44. So the reports screen is only reachable if something starts it directly. DailyReportTest shows this: it starts brilevex_main1 on its own. I'll add handlers for e4 and e44 that start brilevex_main, the screen that holds both the full report list and the write tab. I'm not pointing a tile at brilevex_main1, because brilevex_main already has the write tab. Both ids probably stand for the same tile in different layouts, so both handlers go to the same place.

The test should go the way a user goes. It starts MainActivity, clicks e44, and follows to brilevex_main. Then it clicks brilevex_write and checks the same grid home_nav_sort as before. This pins down that the tile actually opens the host, that the write tab holds the grid, and that the 走访记录 tile still opens nothing. I still need to check that MainActivity inflates FragmentHome with e44, so the click really lands in the fragment.